The app exit dialog stays registered as an observer on the activity's lifecycle after it is dismissed, so the activity keeps a reference to a dead dialog. Every way the dialog can close should stop that observation. A dialog built from a non-activity context should fail immediately.

BaseDialog keeps its context as a nullable Activity via a safe cast, and adHost() forces it non-null with `!!`. A dialog built from a non-Activity context therefore constructs fine and only fails when something later asks for the host. AppExitDialog is about to call adHost() in dismiss() and in onDialogDismiss, to remove lifecycleObserver from the activity's lifecycle when it is a LifecycleOwner. If the context is wrong, a teardown path is a poor place to find out. I am switching to a plain cast so the mismatch throws a ClassCastException in the constructor. adHost() then just returns the field. A context wrapper around an activity was rejected before and still is, but now at build time.

Both dismissal paths need the removal, because the listener path runs separately from the overridden dismiss(). Removing an observer twice should be harmless, but the `!!` on lifecycleObserver still needs a look to make sure it is never null at either point. A test should pin down two things. Building a dialog from an application context throws right away. After either dismissal route, the activity's lifecycle no longer holds the observer.